There are currently two letter-case enums. A top-level `Case` in the util package can only say LOWER. `Casing` has its own nested enum with UPPER, LOWER, MIXED, EXACT and UNKNOWN. Callers building a casing have to write `Casing.Case.UPPER` and so on, while text-case code uses the other enum. We want a single letter-case type that serves both as a casing's plain and quoted part and as a description of how a text is written. Every place that builds a casing, including DataSourceInfo's metadata reading, should use it.

Today `DataSourceInfo.getCasing` asks the JDBC metadata how plain and quoted identifiers are stored. It maps each answer through a ternary chain to `Casing.Case`: UPPER if stored upper, LOWER if stored lower, EXACT if mixed case is supported, otherwise MIXED. It then passes both values to `Casing.create`. That nested enum duplicates the standalone `Case` in the same package, which only knows LOWER and can only lower-case text. The code ends up with two notions of "case" that cannot be mixed.

I'm folding the nested enum into the top-level `Case` rather than growing `Casing.Case` with text helpers. `Case` already owns `apply`, and the name reads naturally everywhere. It gains UPPER, LOWER, MIXED, EXACT and UNKNOWN. `apply` upper-cases for UPPER, lower-cases for LOWER, and leaves text unchanged otherwise. A `forString` classifier returns UPPER or LOWER when only one case of letter occurs, MIXED when both do, and UNKNOWN when the text has no cased letters. Removing the nested enum from `Casing` means every user has to switch. That covers BasicNamespace and BasicRoot constants, DasUtil, the MySQL casing closure, the Snowflake naming service, the naming-service import, and here, both ternary chains plus an import of `com.intellij.database.util.Case`. The mapping logic in this file stays identical, and the SQLException/RuntimeException catch still returns null.

Tests should pin down that the metadata mapping gives the same casing as before for each stores/supports combination. Others should check that `apply` leaves text unchanged for MIXED, EXACT and UNKNOWN, and uses Locale.ROOT so a Turkish default locale doesn't change 'i'. For `forString`, cover digit-only or empty text giving UNKNOWN.